The offline alternate-universe container's HTML builder is needlessly verbose. Every escaped value, meaning the display name, the captured title and the route, is passed through the escaping helper using the class's full name, even though the call is made from inside that same class. This is part of a small cleanup pass across the offline code. The goal is shorter, more readable markup-building code with identical rendered output.

In the universe-card markup, FriendStarOfflineAlternateUniverseContainer qualifies its own static escaping helper `h` with the class name at three call sites. Those sites are the display name (with the "FriendStar User" fallback), the last-page heading (title, or route when the title is empty), and the route line. The route line is emitted only when the route is non-empty and differs from the title. The qualification adds noise to an already long builder chain and does nothing, because `h` resolves to the same method without it. I'll drop the qualifier and call `h(...)` directly. The arguments and the surrounding conditions stay exactly as they are. The companion cleanups elsewhere follow the same spirit: a shared UNKNOWN constant instead of repeated literals, a simple SQLiteDatabase name, and removal of redundant boxing and temporaries.

This is behaviour-neutral, so the only edge case is name resolution. I need to confirm that no other `h` in scope, such as an inherited or imported method, would shadow or change the binding. Nothing else has to change. A test should pin down that the rendered HTML is unchanged: the empty-display-name fallback still appears, the title-or-route heading is still escaped, and the separate route span still appears only when route and title differ.